When a friend is added to a group by name, the Mojang profile lookup finishes on an HTTP worker thread, and the group membership is changed and the config saved on that same thread. That can race with the client reading or editing the same config. The membership update and save should happen on the Minecraft client thread.

Right now addFriendToGroup sends the profile request with HTTP_CLIENT.sendAsync and chains thenApply. That callback runs on whatever thread finishes the HTTP future, probably a pool thread owned by the HTTP client. Inside it I parse the response, put the UUID and name into the group's members map through config.getGroupByName, and call HighlightedFriendsConfig.save. The members map is probably a plain map that the renderer and the config screens read from the client thread. Writing to it from another thread can race with those reads, and the save could overlap a save started on the client thread.

Minecraft.getInstance() is an Executor that runs tasks on the client thread. If I switch to thenApplyAsync with that executor, the whole callback moves onto the client thread, and I don't need a lock or a concurrent map. Parsing happens there too, but it is small. The exceptionally(e -> false) fallback stays at the end of the chain, so failures still resolve to false. The callers that consume the returned future probably don't care which thread completes it, but that still needs a look. A test should check that the members map is changed only on the client thread.